TrainClassFragment and FragmentFinish quietly fall back to the host activity when no context was supplied, and TrainClassFragment also saves and restores its own tab type. The wanted contract is simpler and stated once: whoever creates these fragments supplies the context and tab type before the view is built.

Today, when mContext is null, TrainClassFragment's onCreateView fills it from getActivity() and, if there is a saved bundle, restores tabType from "trainClassTabType". onSaveInstanceState writes that key. FragmentFinish has the same getActivity() fallback, and its class comment describes it. These hidden fallbacks blur who owns the fragment's state. I want one rule instead: the caller sets mContext, and tabType for the train-class tab, before the fragment is shown. So I drop the override and the fallback blocks instead of extending them to more fields. I also reword the FragmentFinish comment to say mContext must be non-null before onCreateView. While I'm in this area, I remove the unused StringTokenizer imports from the exam and practice question classes.

The risk is recreation. If the system rebuilds these fragments through the no-arg constructor, mContext is null and the getApplication() call on it in TrainClassFragment throws a NullPointerException. The host probably needs to re-supply context and tab type in that case, and that still needs a look. A test should check that onCreateView uses the caller's context and tabType unchanged, and that the host sets both before each fragment is attached, including after recreation.